The accessor on AddressNode that returns a node's address level is called getLevel2. The name says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, and every caller should use it, so the address code is easier to read and maintain.

AddressNode keeps its AddressLevel in a field and hands it out through a final method named getLevel2. Many places call it. MainWindow uses it when building the popup menu, when editing, and when deleting. AddressTree uses it for group creation, removal, leaf collection and the node map keys. AddressDialog, ExportEntry, NodesUI and AddressLevel.fillParts call it too, as does AddressNode's own getStartAddress and getAddressString. The "2" suffix is unclear and hides what the method returns. I am renaming it to getAddressLevel. That name matches the return type and reads naturally in checks like hasBits().

I am doing a plain rename rather than adding a new method and deprecating the old one. The method is final and every caller I know of is inside the project, so a clean cut is simpler than keeping an alias. Behaviour must not change, since the method still just returns the level field. The compiler will catch any caller I miss. A test only needs to pin down that getAddressLevel returns the level the node was constructed with. The existing address and export behaviour should stay as it is.